The native bridge that hands Google sign-in results to the web page is named as if it carried Google Pay results. That misleads anyone tracing sign-in or payment code, and its parameter is called `json` even though it receives a plain status word such as "ok", "cancel" or "failed"; the Facebook bridge has the same misnamed parameter. The activity and the sign-in coroutine also carry some noise: raw API-level numbers, casts and temporaries that add nothing, and one-letter names. I want these read clearly, with no change to what the page receives or how the app behaves.

Today MainActivity exposes sendGooglePayResult(json, token), which runs a script calling window.tsGoogleResult with both arguments quoted through JSONObject.quote. The only callers I know of are in GoogleSignInCoroutine, which passes "ok" with an ID token, "failed" with a message, or "cancel" with an empty string. Nothing about Google Pay goes through it; the Stripe launcher has its own result callback registered in onCreate. So the name points readers at the wrong feature, and "json" describes a payload that is really a status word. I will rename the method to sendGoogleResult and the parameter to status, and give sendFacebookResult the same status parameter for consistency. The JavaScript string stays exactly the same, so the page sees no difference.

The rename has to land together with the coroutine, since every call there uses the old name. While I am in that file, serverClientId.length <= 0 reads better as isEmpty(), and the temporary ArrayList built only to be copied into q_2 can become listOf(a_2(serverClientId, nonce)). The cast of credential.b to Bundle probably adds nothing because the field is likely already typed that way; the compiler will tell me, and once it goes, the android.os.Bundle import is unused. I considered keeping the old method as a deprecated alias, but all callers I know of sit in this project, so a clean rename is simpler. I still want a project-wide search for sendGooglePayResult before I finish.

In onCreate the inset handling picks a helper by comparing SDK_INT with 35, 30 and 26. Those are VANILLA_ICE_CREAM, R and O, and the named constants say what the branches mean without changing the comparisons. The same applies to the WebSettingsWrapper workaround, which tolerates the ClassCastException only when SDK_INT equals 30; comparing with Build.VERSION_CODES.R keeps that exact equality. The fully qualified android.webkit.WebSettings on the mixed content line can drop its package, because WebSettings is already used unqualified a line above.

The Stripe block keeps a local scope only to call launch once; calling lifecycleScope.launch directly is equivalent and removes a name. The cast of googlePayResultLauncher to g.g_2 looks redundant, given what registerForActivityResult returns, but that depends on the declared type of launcher.d, so I will let the build confirm the assignment compiles. If it does not, the cast stays.

isOwnSiteUrl uses a one-letter h for the lowercased host, which is also easy to confuse with the base class name. Renaming it to host changes nothing else: a URI without a host still returns false, and the check is still either an exact match on the domain or a suffix match with a leading dot, so a look-alike host that merely ends in the same letters is still rejected.

Because nothing should change in behaviour, tests should pin the outputs. I would check that the script sent for the sign-in result is still tsGoogleResult with the status and token quoted, including a token carrying quotes or newlines, and a null token. The three coroutine outcomes should still reach the page as "ok", "cancel" and "failed", including the empty-id case. isOwnSiteUrl deserves cases for the bare domain, a subdomain, mixed-case input, a look-alike domain and a mailto URI.